The context helper class `c_2` exposes single-letter methods such as `d`, `i`, `E`, `A`, `p`, `P`, `C` and `B`. Call sites across activities, adapters, dialogs and tests cannot be read without looking each one up. The class and its members should have names that say what they return or do, with behaviour unchanged.

Today every caller goes through `com.google.gson.internal.c_2`. `d(context)` returns the config object, used for `fileSorting`, `tempFolderPath`, `isSyncEnabled`, `getBackgroundColor`, `setMoveInProgress` and `favorites`. `i` returns a storage path used as the file picker's fallback and as the target of breadcrumb index 0, and `w` resolves a URI to a path. `E`, `A` and `p` feed the screen-height arithmetic, `P` shows a toast, and `B` gives the breadcrumb font size. `C` is called once when the file picker is set up, and its effect is unclear from the call site. The names are why the file picker needs comments like "the path from c_2.i". I rename the class to `ContextUtils` and give each member a descriptive name. This is a pure rename. Wrappers or aliases would leave two names for each member and keep the confusing ones alive.

Every reference has to move together: the Kotlin and Java imports, the fully qualified Java calls in `BaseClickActivity`, the comments, and this test. Other callers not covered here probably exist and still need a search. In this test, the existing assertions stay as they are and only call `ContextUtils.getConfig`. They still pin down that `sort_order` shows up as `fileSorting` and that `saveNewFolderPath` shows up as `tempFolderPath`, which shows `getConfig` returns the same config that `d` did.